The prestação file validator carries explicit casts that do nothing: the result of `zipIn.getNextEntry()` is cast to `ZipEntry`, and the value from `RegistroConstante.recuperarConstante` is cast to `String`. These produce compiler or IDE warnings and add clutter. They should go, and the validator's behaviour must stay exactly the same.

In the validator I see three casts. Two are in the loops that walk the zip stream, the one that looks for the `ARQUIVO_CRCS` entry and the one that looks for the qualification file. The third is on the expected-version constant `ARQUIVO_VERSAO_EXPERADA`. `getNextEntry()` on a `ZipInputStream` is already declared to return `ZipEntry`, so that cast is dead weight. The cast on `recuperarConstante` is only redundant if that method is declared to return `String`. I still need to check its signature. If it returns `Object`, dropping the cast won't compile. If it's generic, type inference should handle it.

I'm going for the smallest possible cleanup. I'll just drop the casts and won't restructure the loops or the reader handling around them. The null check that ends each loop stays untouched. So does the `ArquivoException` for a missing qualification file. Since the compiled behaviour shouldn't change, I don't need a new test. The existing validator tests should still pass, especially the ones covering a missing CRC file, a missing qualification file and a version mismatch. A clean compile with the warnings gone is the real check.